The config class spells out java.util.List and java.util.ArrayList in full in the string-list helper and in the whitelist and blacklist add/remove methods. It does this even though List is already imported at the top of the file. The mixed styles make the code noisier to read and inconsistent with the rest of the class. I want these signatures and locals to use the short type names, with no change in behaviour. Adding or removing an ID should still return the same results and write to the config the same way.

Today toStringList copies a List<? extends String> into a new list, turning null entries into the text "null". The four list-editing methods, addToWhitelist, removeFromWhitelist, addToBlacklist and removeFromBlacklist, then use that copy. They check whether the ID is already there or whether the remove succeeded, return false without writing if nothing changed, and otherwise call set() on WHITELIST or BLACKLIST. All of them write the types as java.util.List, and the helper builds a java.util.ArrayList, while java.util.List is already imported. This is purely a readability issue; the logic is fine.

The fix is to import java.util.ArrayList next to the existing List import and use the short names everywhere. I could have gone the other way and kept the fully-qualified form throughout, but that just spreads the noise. No other class in this file is called List or ArrayList, so the short names can't become ambiguous. I'm leaving the method bodies alone. The copy still passes in.size() as the initial capacity. The early-return paths that skip set() stay exactly as they are, and the null-to-"null" conversion is untouched.

This matches tidy-ups I'm making elsewhere, such as the screen's baseYMap, which moves to imported Map, AbstractWidget and LinkedHashMap. No callers need to change because the signatures are identical apart from spelling. Existing tests are enough: adding a duplicate ID returns false, adding a new ID appends it, and removing a missing ID returns false. A compile check covers the rest.